When an ad's APK is installed through the content:// installer path, the package's arrival never produces an install report for the ad. The download task is marked installed, but the install event is never sent, so these installs go uncounted. Installs made this way should report the install event when the package actually arrives, the same as other install paths. The event should also go out only once per arrival, even when a package is bound or marked for install more than once, so installs are not counted twice.

Today markInstalling registers a fresh ACTION_PACKAGE_ADDED receiver on every call. It captures the given AdClickInfo and, when the matching package arrives, unregisters and dispatches event 5 with that ad's key. bindAdInfo only calls DownloadCenter.setInstalled, which records the package name on the task so it counts as installed (state 6). It never waits for the package. So a path that only binds the ad, probably the content:// installer, never reports the arrival. The obvious fix is to call markInstalling from bindAdInfo. But on its own that risks two receivers, and two reports, for one package whenever both methods run for it.

So I'll keep a ConcurrentHashMap from package name to AdClickInfo. markInstalling puts the ad into the map. If an entry already existed, a receiver is already waiting, so I just return, and the new ad replaces the old one as the ad to report. Otherwise I register the receiver as before. When the package arrives, the receiver removes the entry and reports the key of whatever ad is bound at that moment. The parameter no longer needs to be final. Because the entry is removed on arrival, a later markInstalling for the same package registers a new receiver, which keeps the "once per wait" behaviour. Then bindAdInfo calls markInstalling after setInstalled.

The test should run the content:// install and then broadcast PACKAGE_ADDED for the ad's package. It should wait for the "download 51" report, and at the end assert that this report for the ad's key appears exactly once across the whole flow, including the later clicks.